The receiving activity has needless locals. The date-format variable and its formatted string are used once to set the time label. The AlertDialog variable exists only to call show(). This is part of a broader cleanup of redundant code across the app, and behavior must stay exactly the same.

In FileReceivingActivity, the dialog setup builds a SimpleDateFormat with the "MM-dd" pattern. It formats the current Date into a local string and passes that to the time TextView. Further down, a builder sets setCancelable(false), creates an AlertDialog into a local, and then calls show() on it. Neither local is read again, so they only add noise. The same kind of tidying is happening elsewhere: redundant casts, a pointless new String copy, a self-referencing fragment field. So I'll keep this file consistent with that.

I'll inline both: format the date straight into setText, and chain create().show() on the builder. The format pattern, the evaluation order and the dialog's cancelable setting stay the same, so the label text and dialog behavior don't change. No imports change because SimpleDateFormat and Date are still used. AlertDialog probably still is too, but that needs a check. A test isn't really warranted beyond confirming the time label still reads month-day and the dialog still can't be cancelled.